A few things go wrong around the expanded clipboard window. A clip copied while the history list is open does not appear until the window is reopened, but it should appear at the top right away. When the drag station quits, the overlay views for dragged items (from the window and from the ball) can stay attached to the window manager. The tests also fake the start of a drag instead of long-pressing a row. We want the list to stay current, nothing left on screen after quitting, and tests that cover the real long-press drag.

Today, when a copied clip reaches the station, it is added to the front of the history groups and synced. Nothing then tells an open window to rebind its list, so the adapter keeps its old items until the window is rebuilt. The dragged-item views (clipItemDraggedView and layerClipItemDraggedView on the window side, draggedItemView on the ball side) have their own windows, but the add and remove paths for the expanded window and the ball do not cover them. After the station reaches QUIT they can stay attached. In the test, the drag-out-of-window case sets hasStartDrag by hand, with a note that the system drag shadow needs a laid-out size. That means the long-press-to-drag path is never exercised.

For the list, the least intrusive fix is in the branch that handles the clipboard-changed message. If an expandViewManager exists and its expandView is present, I post updateHistoryClipboardRecyclerView to uiHandler. Posting, rather than calling it directly, keeps the adapter update on the UI looper, since the data work probably happens on the worker side. Guarding on expandView avoids building a window that was never opened. For the overlays, I tie their lifetime to the expanded window: add both dragged views right after the window view when it is attached, and remove them in the same branch that removes it. On the ball side, quitting removes draggedItemView when it is non-null and attached. I still need to check that removeViewSafely tolerates a view that is not attached, because the window path calls it without its own attachment check.

In the expanded-window test I replace the hand-set flag with a longPress helper. It dispatches ACTION_DOWN only and then idles the main looper for a second, so the long-press timeout fires with no ACTION_UP cancelling it. After that, hasStartDrag must be true. ShadowWindowManagerGlobal.getLastDragClipData must also show the first row's text, which the test expects to be "delta". This pins the clip that is actually handed to the system drag.

The history test already has two clips shown. I will call OnPrimaryClipChanged through the provider with a third clip while the list is open, settle, and expect three items with "third" at position 0. The quit test will also assert that clipItemDraggedView and floatUiManager.draggedItemView are no longer attached, and the ball test gains the matching draggedItemView check.